In the colour lists of the editor's tools (brush, text, sticker ink, tint), the pipette row's swatch does not change when the user picks a colour on the photo. It should show the picked colour and keep the picked position, so the user can see what was sampled. Colour, filter and overlay rows should also follow their settings while they are on screen.

Today the list adapter binds each row and sets its selected state, but the view holders never join the editor's event system. Handlers such as ColorViewHolder.onColorValueChanged and onPositionChanged are therefore never called when the pipette or other settings change. Rows are recycled, so registering once at bind time would leak holders and keep updating rows that are off screen. I plan to hook attach and detach instead. onViewAttachedToWindow calls StateHandler.from(context).registrar.register(holder), and onViewDetachedFromWindow unregisters it. That ties event delivery to the time the row is actually visible.

The adapter can also be used outside an editor screen, where StateHandler.from throws StateLoadException. I catch that and do nothing, because such a list has no events. Which events a holder gets depends on the shared class map, so ColorViewHolder also needs a binder entry there, and the holder has to copy the pipette's colour and position. A test should open Brush and then Color, start the pipette, tap the centre of the red photo, and check that the first row's swatch turns red.